The `TextStyle3` interface in `app.sheet` no longer describes the object that implements it. `Block` implements `TextStyle3` and marks methods such as `getItem`, `getFillStyle`, `getRenderer`, `getGroups` and `getItemList` as overrides. The interface, however, declares a different set of accessors and setters, such as `getFrame`, `setKind`, `getTitle` and `getAppearance`. As a result, code that holds a `TextStyle3` cannot reach what `Block` really offers, and the two probably do not compile together. The interface should declare the operations `Block` provides, with specific return types, so callers can use it without casting.

Right now `TextStyle3` extends `Plot` and declares a long list of methods that belong to a plot-like object: `getFrame`, `getArea`, `getScale`, `getSeries` and `getAppearance`, plus setters like `setKind`, `setStyle`, `setWeight`, `setStacked` and `setColors`. `Block` implements it, but its overrides are named `getItem`, `getFillStyle`, `getRenderer`, `getGroups` and `getItemList`. Those names do not appear in the interface. Unless `Plot` happens to declare them, those `@Override` annotations have nothing to override. Meanwhile the interface's own abstract methods are probably left unimplemented. Either way, the contract and the class have drifted apart.

I want to rewrite the interface so each of its members matches a member `Block` actually has. I will go through `Block` and take its public surface as the reference. The getters become `getItem`, `getGroup`, `getFillStyle`, `getRenderer`, `getRows`, `getOptions`, `getTextSettings`, `getAltTextSettings`, `getPrimarySettings`, `getSecondarySettings`, the options getters from `getHeadOptions` to `getTailOptions`, `getGroups` and `getItemList`. A few members are not bean-style: `mode()` and `label()`. I will keep those exactly as `Block` spells them rather than forcing `get` prefixes, because renaming them would mean touching every caller. The setters follow the same approach, for example `setOffsetX`, `setRate`, `setTilt` and `setPivot`. I will name every parameter `value`, except `setSettings`, which takes a `ConverterSettings`. The only names that carry over are `setLocked` and `setVisible`.

I could instead declare the getters with the base types `Block` currently returns, such as `ItemBase` or `FillStyleBase`. I prefer to give the interface the concrete types: `ShapeItem`, `ShapeFillStyle`, `ShapeRenderer2`, `ContourGroup` and `ItemList18`. Callers working through `TextStyle3` need those specific types, and returning the base types would push casts onto them. So `Block` has to narrow its return types to match. That works only if its `item`, `fillStyle`, `renderer`, `groups` and `itemList` fields already hold those concrete types, and I still need to check the field declarations.

The two doc comments carry real meaning, so I will keep them on the renamed methods. Normal and hover drawing settings are separate objects, so `getTextSettings` and `getAltTextSettings` must not return the same instance. The default and current settings likewise come from different accessors, `getPrimarySettings` and `getSecondarySettings`. I will leave `IndexMapper2`, `ChartOptions`, `DrawingSettings`, `SettingsAccessor` and `Options` as return types, since only the method names change there.

Beyond `Block`, I still need to search for other implementers of `TextStyle3`. I also need to find call sites that use the old names like `getTitle`, `isEnabled`, `getType`, `getStyleIndex` or `applyConverterSettings`. Those would break after the rename and need updating. I should also confirm that nothing in `Plot` conflicts with the new names, such as a differently typed `getOptions` or `setScale`.

A test should first establish that `Block` compiles against the interface and that no abstract method is left unimplemented. Next, a reflection check can pin the return types of `getItem`, `getFillStyle`, `getRenderer`, `getGroups` and `getItemList` to the concrete classes. Finally, behavioral checks should confirm that the text and alt-text settings are distinct objects. They should also confirm that changing one leaves the other unchanged, and that the primary and secondary settings accessors stay independent.